When a message dialog that fades out on its own is still on screen and the same dialog object shows another message, the first fade-out acts on the wrong message. It fades and removes the newer message, while the older one stays on screen with nothing left to close it. Each auto-dismissing message should fade out and be removed on its own timing, about two seconds after it appeared. Messages shown close together must not affect each other. As things stand, a quick series of notifications leaves stale panels on screen and makes newer messages vanish too early.

Today `_inizializza` calls Initialize on the `_panel_shadow` and `_panel_container` fields without creating new wrappers. Each call therefore reuses the same two field objects. For the dissolving case a fresh `Timer` is created for every message, initialized with "TimerDissolve" and 2000 ms, and then enabled. When it ticks, the resumable TimerDissolve sub takes the sender, disables it, and calls SetVisibleAnimated(1000, False) on `parent._panel_container`. It sleeps 1000 ms, then calls RemoveAllViews and RemoveView on `parent._panel_shadow`. Every step reads the fields at the moment it runs, not at the moment the message was shown.

That is the cause of the bug. If a second message goes through `_inizializza` before the first timer ticks, or during the first one's 1000 ms sleep, the fields now point at the second message's views. The first tick fades the second container, and after the sleep it tears down the second shadow panel. The first message's views are orphaned, and the second timer later works on panels that are already gone. The timer itself is per message, since it is created with `new`. So the timer is the natural thing to key on: the sender already tells the handler which message fired.

My plan has three parts. First, `_inizializza` gets fresh `PanelWrapper` instances before calling Initialize, so an earlier message's wrappers are never re-pointed. Second, just before the timer is enabled, I record the pair (shadow at index 0, container at index 1) in a private HashMap keyed by that timer. Third, in the resumable sub I keep the looked-up array in a local field of the resumable state, so it survives the Sleep. I take it out of the map with `remove` right after disabling the timer, which also stops the map from growing. I chose this over cancelling or finishing the previous dissolve early when a new message arrives. That would change what users see, because the first message would cut off abruptly instead of fading. It would also still need the old panels to be reachable. A simple "busy" flag would not help either, because the fields would still be overwritten.

On edge cases: the timer is disabled on its first tick and its entry is removed, so a stray second tick would find no entry. `_panels` would then be null and fail. Disabling first makes that unlikely, but it is worth keeping in mind. The lookup depends on `Sender` returning the same object that was stored as the key. I believe it does, but I still need to confirm that for the Timer wrapper. Dialogs that do not auto-dissolve never put anything into the map, so they are unaffected. Code later in `_inizializza`, such as BringToFront, keeps using the fields, which is correct because the fields now refer to the newest message.

Nothing outside this class should need changes, though I would check whether other subs, such as button handlers, still assume the fields belong to an older message. A test should show two auto-dissolving messages less than 2000 ms apart and check three things. Each one fades and is removed about two seconds after it appeared. Neither removes the other's views. The map is empty once both have finished. A second case should show one message after the first has already dissolved, to confirm the single-message behaviour stays as it was.